The codebase reaches the logging facility through several differently named static accessors on SakashoSystem: i(), e(), log(), isLoggingEnabled(), isDebugMode() and isDebugLogEnabled(). None of these names says what comes back. In the purchase-details listener, every logging touchpoint should read as obtaining the current logger, so readers can follow the billing flow without guessing what each call means.

In the product-details listener, SakashoSystem.i() appears before and after resolving the SKU details. It also appears when a purchase update arrives and in the branch for a non-zero response code. Its result is never used, and the calls around it, such as responseCode.a(), Objects.toString(purchases) and Objects.toString(responseCode), also discard their values. The call is plainly a logging hook, but the bare name i() hides that. Other files use log(), e() or isDebugMode() for what looks like the same purpose. I'm settling on one accessor, getLogger(), because its return type now reads as a holder of the logger in use. I'm applying it everywhere rather than keeping several aliases, since aliases would keep the ambiguity alive.

This listener changes only in name. The null-skuDetails path still calls fail(1, ErrorCode2.IAB_FAILURE, "Failed to begin launching purchase flow"). The purchase-update branching on responseCode.b() is unchanged. The old accessors need to be collapsed in SakashoSystem, and every caller across the project has to be updated at the same time so nothing still refers to i() or the others. A compile of the whole module is the main check. A behavioural test should confirm that a failed SKU lookup and a missing product both still reach fail() with the same code and message.